The help icon in the main screen is bound to a field called `jjjj`, and a room list view is called `roomyy`. Neither name says what the view is, so the binding code is hard to read and maintain. These fields should get descriptive names, with behaviour unchanged.

In MainActivity, the ImageView annotated with @BindView(R.id.iv_help) is named `jjjj`. MainActivity_ViewBinding mirrors that name in three places: the findRequiredView message, the castView assignment and the null-out in unbind. The field is renaming to `ivHelp` to match its neighbours `ivUser` and `ivInvite`. Because the binding class is written against the field name, it has to change in step or it won't compile, and the diagnostic strings change with it. The view id and the onHelpClick wiring through `helpView` stay as they are. The same cleanup covers `roomyy` in MainTabFragment's RoomViewHolder, which becomes `roomMask`. It isn't annotated, so only the fragment's own uses and the explanatory comment need updating.

I'm renaming rather than leaving a comment on the odd names, because a clear field name lasts better than a note explaining it. Any other references to `jjjj` in the project still need a search. A test only needs to confirm that the build passes and that tapping the help icon still calls onHelpClick.